The feedback screen's hidden upload (ten taps on its title) is meant to send the app's log of its own use to storage. Today the request lines the app writes, such as the sign-in, go to a separate request log. The uploaded log does not reliably contain them, so the J40 test has to plant a line itself before it can check the upload. The uploaded file should carry the app's real activity. Separately, nothing shows that an alarm's detail still opens once the user has switched to the Baidu map.

Right now FileUtil.writeFileStr appends timestamped request lines to its own file, LOG_FILE "/log/request.log", under the external files folder. The feedback upload sends a different file: the body the J40 test checks names "logs/1001/jm_log.txt". To have something in that file to look for, the test writes a JMLogUtils.e("J40", ...) entry and then checks for "E/J40: replay stopped early". That proves only that an entry the test planted comes back. It does not show that anything from normal use reaches the user's log. The cause is the two separate files.

I point writeFileStr at JMLogUtils.getLogFilePath() and drop LOG_FILE. Then the request log and the uploaded log are one file. The other way would be to make the uploader send both files or merge them, but that keeps two logs to reason about. Anything else that still reads LOG_FILE needs a look. writeFileStr is synchronized, but JMLogUtils probably writes the same file by its own path, so the two writers could interleave lines. I should check that. Once the files are one, J40 can sign in and tap through normally, then assert that the uploaded body contains "reg_login". That ties the assertion to real app traffic.

In the map-choice test, after BMapFactory is selected, I also tap the alarm tab and wait until the PullToRefreshListView holds a real row beyond its header and footer views. I tap that first row, follow to the next activity, and assert it is an AlarmDetailActivity that is not finishing. This pins down that the detail screen opens on the Baidu map rather than closing straight away.